Several hand-kept GraphQL response and variables adapters still write scalar fields through an `Adapters` holder object, some imported from `unnamed.Adapters`, instead of Apollo's own built-in scalar adapters. Those call sites should use the library's standard Int and String adapters, so the code matches current Apollo and no longer depends on that helper.

In DeleteRoleMutation_ResponseAdapter's toJson, the non-null `id` goes out through `Adapters.intAdapter.toJson`. The same pattern shows up in ConfirmRole, ConfirmQualification, RejectUnconfirmedData, the ontology variables adapters and the constants fragments. Some of those files import `unnamed.Adapters`, a name whose purpose is unclear. Apollo's api package already provides top-level `IntAdapter` and `StringAdapter` objects, so the fix is to import `com.apollographql.apollo.api.IntAdapter` and call it directly. I'm using the library's adapters rather than keeping a project-level alias, so nothing here depends on that holder object.

Output shouldn't change. `id` is non-null, so the plain adapter with no nullable wrapper is still correct. Every other file touched in this sweep has to switch too: the reads in fromJson, the string fields, and RoleTitleSuggestSeniority, which also needs `AnyAdapter`. After that, `unnamed.Adapters` can probably go, but I need to check for remaining users first. A round-trip serialization test for the Viewer id should pin down that the JSON is identical.